Checks that a living entity carries a given effect with an exact duration and amplifier are duplicated across the test classes, and the copies differ. The one in the items tests never checks that the effect is present, so a missing effect fails with a null pointer error instead of a clear assertion. I want one shared check that every test uses, so all of them behave the same and fail readably.

Right now ProceduresTest has a package-private static assertEffect. It fetches the effect instance with m_21124_, asserts it is not null, then compares the duration (m_19557_) and the amplifier (m_19564_). EntitiesTest borrows it by calling ProceduresTest.assertEffect, which ties one test class to another. ItemsTest has its own private copy that leaves out the null check. An absent effect there throws a NullPointerException rather than a proper assertion failure. The copies have already drifted apart, and that is my reason to merge them.

TestHost is already the shared helper that every test uses for spawn and tick, so the checking version belongs there as a public static method, with the JUnit assertEquals and assertNotNull imports plus MobEffect, MobEffectInstance and LivingEntity. I could make ItemsTest call ProceduresTest's version instead, but that spreads the cross-class coupling further. Next I delete both old copies and point every caller at TestHost.assertEffect. I also drop the imports that are no longer used, such as assertNotNull in ProceduresTest. Any remaining MobEffectInstance or LivingEntity imports in the test classes still need a look, since they are probably still used elsewhere. Existing expectations stay unchanged. One thing does change: the ItemsTest cases now fail through an assertion when an effect is missing.